The intro screen in the Sokoban applet's paint routine, shown when firstTime is 1, draws its help text with the coordinate variables used backwards. The variable named x holds the baseline that moves down the screen, and y holds the fixed left margin. A comment exists only to warn readers about the swap. The output looks right, but the code is confusing and easy to break when someone edits the text or spacing. I want the intro drawing rewritten so the names match their meaning, with exactly the same on-screen layout and text as now.

When firstTime equals 1, the paint method sets x to 30 and y to 15, picks a pale yellow color, and calls graphics.drawString(s, y, x) for each line. drawString takes text, horizontal position, vertical position. So y (15) is the left margin and x is the baseline, which grows by 25 or 15 between lines and by 30 before the closing line. The first string also goes into txtStatus. The comment explaining the argument order is there only because the names are wrong. The result is correct, but anyone who reads "x" as horizontal will misread every call.

The fix is to swap the names throughout the block. x becomes 15, the left margin. y becomes 30, the starting baseline. Every increment applies to y, and every call becomes drawString(text, x, y). Once the names say what they mean, the comment is no longer needed and I drop it. I could keep the names and only expand the comment, or use literal coordinates in each call. The first leaves the trap in place. The second throws away the running-offset pattern that makes spacing easy to adjust. Swapping the names keeps the structure and makes it readable.

The layout must be identical before and after. Every line needs the same left margin (15) and the same baselines: 30, 55, 70, 95, 110, 125, 140, 155, 170, 185, 210, 225, and 255 for the last line. That means each increment must carry over unchanged to y: 25 after the title, 15 between the two objective lines, and so on. The last line gets the extra 30. No string text may change, and the txtStatus.setText call keeps receiving the title. Both x and y are probably fields or locals reused elsewhere in paint, for example when drawing the board. I need to check whether code after this block relies on their final values. Before, x ended at 255 and y at 15. After, they end the other way round. If anything downstream reads them without resetting them first, it would behave differently. I will look through the rest of paint and the class to confirm that they are assigned fresh before use.

A test should render the first-time screen and compare it with the current output, either pixel by pixel or by recording the drawString calls on a mock Graphics. It should check that all thirteen strings appear at x = 15 with the baselines listed above, and that txtStatus holds the title string.